The loading screen leaves too early. It switches to the splash or menu screen while assets are still loading, so later screens can run before their resources are ready. It should move on only once loading has completed, and should still respect the skip-intro setting.

Each frame, the render method first calls AssetLoader.update() and then checks AssetLoader.isBusy() && !LogoScreen2.skipIntro. The condition is inverted. It holds exactly while the loader still has work to do, so the screen switches during loading instead of after it. Changing it to !isBusy() is the obvious fix. But "not busy" probably also holds before any work is queued, or after a failure. Asking the loader whether it has actually finished, through isFinished(), states the intent directly. I still need to check that AssetLoader provides that method and that its meaning matches this.

The rest of the logic stays as it is. update() still runs before the check, so the condition sees the state after this frame's step. While skipIntro is true, setScreen is never called. GameMain.enabled still works as a one-shot switch: the first pass goes to the splash screen, and every later pass goes to the menu. A test should cover four things. The screen must not switch while loading is in progress. It must switch on the first frame after loading finishes when skipIntro is false. It must never switch while skipIntro is true. The first switch must go to the splash screen and later ones to the menu.